Across the screwdriver detail screens (Screwpage2zc and its siblings), the local array passed to LIstimagetextview as its third argument is called NameList. It actually holds a single multi-paragraph description, not a list of names. That misleads anyone reading or editing these screens. It should have a name that says what it holds, used the same way in every screen.

In Screwpage2zc the activity builds Imgid with one drawable and a one-element string array named NameList. That element is a long description whose paragraphs are split by "\n\n". Both arrays go into LIstimagetextview. The name NameList suggests a list of short titles, which is wrong here and invites misuse of the adapter's third argument. I'll rename the local to descriptions. It's purely local, so nothing outside the activity refers to it, and the adapter call and runtime behaviour stay the same.

The same NameList pattern repeats across the sibling screens: 2u, 2w, 2x, 2y, 2z, 2za, 2zb and probably others. I'll rename them all together so the screens stay consistent. I'll also update comments that mention NameList by name, such as those in Screwpage2x and Screwpage2z. A rename won't change behaviour. The main checks are that the project still compiles and a grep finds no leftover NameList in these activities. A test could confirm each screen still renders its single image and description.